When the list presenter is fed data through fillData directly, instead of through refresh, the pull-to-refresh header stays open and keeps spinning. Any call that replaces the shown rows should close the refresh header, so the list never looks stuck loading.

Right now fillData in BaseXListPresenter replaces the adapter contents through mAdapter.replaceAll, then calls iView.showNotEmpty or the empty-state counterpart. It never touches the XListView header. Only refresh(List) calls mXListView.stopRefresh, after it delegates to fillData. Any caller that loads data by calling fillData, probably from a subclass or an async callback after the user pulled down, leaves the header spinning. I'll move stopRefresh into fillData, after the empty check, and reduce refresh to a call to fillData. That way every path that sets rows closes the header. Adding the call at each call site would be more fragile.

Calling stopRefresh when no refresh is running needs a look in XListView, but it is probably harmless. Callers that already call stopRefresh themselves after fillData would now stop twice, so they are worth checking. The javadoc needs updating. A test should check that fillData, with both empty and non-empty lists, ends with the header stopped and the right empty or not-empty view state.